The phone simulator's console can switch earphones in and out of reach, but not the other phone (the "Tablet") that the S5-01 can also connect to. Today "earphone Tablet off" or "earphone Tablet on" fails with "no earphone called Tablet". That makes it impossible to check how the app shows a second phone going away and coming back, such as its entry in the pairing history. The simulated phone also needs a Bluetooth name of its own, so the app can tell itself apart from the other phone in the connected list.

Right now the "earphone" command splits the rest of the line into a name and a final on/off word. It looks the name up with earphones.find. When that returns null it throws "no earphone called …", so only real earphone models or names are accepted. The app's connection handling for kind 7 now adds every connected phone except itself to a saved address history, and it identifies "itself" by comparing the adapter's name with each entry's Bluetooth name. The simulated adapter is probably unnamed, so I need to give it a fixed name at startup ("Kai's phone") next to where Bluetooth is enabled. Otherwise the phone would show up in its own history.

For the command, I keep the earphone lookup first so existing scripts behave exactly as before. Only when no earphone matches do I fall back to asking the earphones model to switch a phone by that name. That call should report whether it knew the name, and I throw the same error only if it didn't. Building a separate command would also work, but the S5-01 is what decides which phones it sees, so having the earphones model own this state seems right. I still need to write setPhoneInReach there and have it feed the connected-devices list. I should also update the usage comment. A test should check three things: Tablet off then on makes it show in history and then leave it, unknown names still raise the error, and the phone's own name never appears in the history.